The bottom sheet for page configuration still reaches the settings singletons through accessors that are being retired. This is the case for both the debug-build check and the app settings used in its debug menu items. It should use the current accessors, so the shared settings API can move on without this screen being left behind.

In populateItems the sheet adds a report-problem action when PersistentSettings2.instance.isDebugBuild() is true. It adds the debug hot key item only when three things hold at once: internal mode, AppSettings.instance().isDebugKeyEnabled(), and the debug-build check. The project is switching AppSettings callers to getInstance(), as the subscription, SecurityType and page configuration dialog code now do. WatchlistUtils reaches PersistentSettings2 through registry, so this Kotlin sheet should follow the same path for the debug-build check. I am keeping the logic as it is. Same conditions, same order, same Runnable opening the hot key manager. Only the accessor names move.

Other callers still use PersistentSettings2.instance, for example the web app subscriptions. Whether instance and registry stay both available, or instance is going away, still needs a look. The same goes for the rest of the callers of AppSettings.instance(). There is no new behaviour to test here. A check that the report-problem item appears only on debug builds is enough, and likewise that the hot key item needs all three conditions.